The startLevel helper in the guess-music game test counts a question as ready as soon as four answer entries exist. Some of those entries can still be blank at that point, so later steps may read empty answers and fail. The helper should wait until all four answers have visible text.

Today startLevel clicks btn_start, taps the category, clicks btn_continue, and then calls idleUntil(200) until answersShown().size == 4. answersShown returns the answers the question shows once its get-ready count has run. The size check probably passes as soon as four answer views exist, even if some of them still hold empty strings before their text is bound. A test that then picks or compares an answer could see a blank one and become flaky.

The fix is to keep the same wait and the same 200 bound, but count only the non-empty strings: answersShown().count(String::isNotEmpty) == 4. I am not changing answersShown to filter out blanks, because other callers may rely on its raw output. I also want to check whether those callers have the same race. The doc comment should say the helper waits for the four answers to be readable. The wait should pin down that every answer has text before the test continues.